The launcher that hosts the web application under Jetty quietly trims the servlet list from web.xml before startup. Any servlet whose class cannot be loaded is dropped with only a line on stderr, and its mappings go with it. Now that the build should contain every servlet class, this trimming hides real problems: a missing class shows up as a 404 instead of a startup failure. Startup should fail loudly on an unloadable servlet, and the launcher should serve web.xml exactly as declared.

Right now the WebAppContext subclass in Launcher overrides startWebapp. Before calling super.startWebapp it runs dropMissingServlets on the servlet handler. That helper calls Class.forName on each ServletHolder's class name. Holders that fail with ClassNotFoundException are printed to System.err and left out, and holders with a null class name are kept. It then filters the servlet mappings down to the names that survived and sets both arrays back on the handler. Its own comment says it leaves out the servlets whose classes "this build does not hold yet". Now that the build is complete, it only masks errors: a mis-packaged servlet turns into a missing URL instead of a clear failure.

I could keep the helper and make it throw instead of warn. But Jetty's own holder initialization already fails on a class it cannot load, so a second check would duplicate that with a worse message. The simpler fix is to delete the startWebapp override and the static dropMissingServlets method outright and let super.startWebapp run on the untouched handler. The anonymous subclass keeps its instance initializer that sets _scontext to a new WebAppServletContext, since the dispatcher's servlets still cast their context to it. The custom ServletHandler passed to setServletHandler stays as it is too.

With the helper gone, the ArrayList, List and ServletMapping imports become unused and should be removed. I should check that nothing else calls dropMissingServlets; it was package-visible static, so a test might. A test should start the launcher against the real web.xml and assert that every declared servlet and mapping is present. It should also check that a holder pointing at a nonexistent class makes startup fail rather than being skipped.